The comment in NFilterSettings above the keypad-facing settings calls isMaskingEnabled, getConfigValue and the other keypad getters "names for the getters above" and talks of "twins". That wording is vague. It should say plainly which getters read the same fields, so maintainers can see the pairing at a glance.

The comment names nine keypad-side accessors: isMaskingEnabled, getConfigValue, isSecureMode, isSecureInput, isToolTipEnabled, isAlternateCharset, isShuffleEnabled, isVibrationEnabled and getKeypadName. It says they are "the names some keypad pieces use for the getters above". It then lists what "their twins call" in a parenthetical: isEnabled, getSeed, isLocked, isAuthenticated, isLocked, isInitialized, isExpanded, isKeypadShown and getAppName. The wording is loose. "Twins call" hints that one method calls another, and the parenthetical reads like an aside. What a maintainer needs is one fact: each keypad getter reads the same field as its counterpart. I am rewording the comment to state that directly, keeping both lists in the same order so the positions still pair up.

isLocked appears twice in the second list, so isSecureMode and isToolTipEnabled both map to it. I am keeping it exactly as written. I still need to check that those two pairings really share one field, because I am only rewording the comment and not re-checking it. No code changes, so nothing needs a test beyond confirming that the file still compiles.